The remote open-door screen reaches its pull-to-refresh, routing and event-bus libraries through short, unclear names. Imports look like `h.v.a.a.a.j_2` or `n.b.a.c_2`, and calls look like `t(false)`, `q()`, `H(...)` and `c().o(this)`. From the code alone, nobody can tell what finishes a refresh, what registers for events or what opens the settings screen. One comment even points at "the c_2 call".

The screen should use each library's public API under its documented name, and import `TitleBar2` from its current `app.widget` package. Behaviour must not change. This keeps the screen readable and consistent with the other screens getting the same treatment.

I start by pinning down what each unclear call does in this activity. `c_2.c().o(this)` at the start of `initView2` registers the activity with the event bus. `c_2.c().q(this)` in `onDestroy` unregisters it. `@l_2(threadMode = ThreadMode.MAIN)` on `onRefreshCommonUseAuthDoorEvent` marks it as a subscriber. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me which library the rest belongs to.

On the refresh layout, `H(new d_2() { c(j_2) })` installs the pull-to-refresh listener. `t(false)` ends a refresh as failed, and `q()` ends it as successful. `a.c().a("/RemoteDoor/RemoteOpenDoorSetting")` starts a router navigation, followed by `withParcelable("data", data)` and `navigation(...)`, which is the ARouter builder chain. The sibling screens map the same way: `DescriptionFragment` and `TorleLixBillUnPaidActivity` use the real `EventBus` and SmartRefresh names, and `FeedbackRecordListActivity` uses the real SmartRefresh names.

The mapping is one-to-one, so I keep every call at the same spot with the same arguments:
- `EventBus.getDefault().register(this)` and `unregister(this)`
- `@Subscribe`
- `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`
- `finishRefresh(false)` on the failure paths and `finishRefresh()` on the REFRESH success path
- `ARouter.getInstance().build(path)`

I considered wrapping these libraries behind app-level helpers. That would stop this screen from matching its siblings, and it adds a layer the task does not ask for. Calling the documented APIs directly is the smallest readable step. I also keep the no-argument `finishRefresh()` rather than rewriting it as `finishRefresh(true)`. `DescriptionFragment` uses the boolean form, but I don't want to guess at any difference in default timing.

`TitleBar2` is now imported from `app.widget` rather than `app.client.core.widget`. `FeedbackRecordListActivity` makes the same switch. I still need to check that the class there has the same builder methods this screen calls, such as `setLeftIcon`, so the toolbar setup compiles unchanged.

The ordering matters more than the names. Registration runs first in `initView2`, even when the activity then finishes because the user is missing. So the unregister in `onDestroy` must stay unconditional and come before the presenter cleanup. I am also rewording the `onDestroy` comment so it names the EventBus register call instead of "c_2". The refresh listener's guard stays as it is: while `loading` is true, a pull ends at once with `finishRefresh(false)`, and `refreshState` is left alone. Both failure and success still set `loading` back to false.

For tests, I want to pin down these behaviours:
- Creating the activity, even one that finishes early, leaves it registered, and destroying it unregisters it.
- A posted `RefreshCommonUseAuthDoorEvent` reaches the handler on the main thread.
- A failed load in REFRESH state ends the refresh as failed, and a successful one ends it as finished after `updateAllDoors`.
- A pull while a load is in progress ends immediately as failed.
- The settings action navigates to "/RemoteDoor/RemoteOpenDoorSetting" with the "data" parcelable holding both door lists.

A clean build also confirms that no short-name import is left in this file.